The main tab screen's contract, presenter and fragment use method names that describe the wrong behaviour. "addFragment" actually replaces the content container. "showProgress" moves focus to the root view and hides the keyboard, and shows no progress at all. "onRefresh" and "onTabChanged" are really the fragment's start and stop lifecycle hooks. Please rename them to match what they do, so that readers don't misjudge behaviour and later changes don't build on false assumptions. Behaviour should stay the same.

The presenter calls view.addFragment when it sets up the tabs and from several branches of the tab-selected listener. The fragment implements that method with FragmentUtils.replaceFragment on its childFragmentManager, so each call swaps what is in frameLayout and nothing is stacked. The RequestFocusEvent subscriber calls view.showProgress, and the fragment implements that as root.requestFocus plus requestFocusFromTouch, which is focus handling. The presenter's onRefresh posts StartEvent and registers with the event bus. The fragment calls it from onStart. onTabChanged posts StopEvent, unregisters, and is called from onStop. Tab selection never goes through it.

I'd rather rename than change behaviour to fit the old names. The current behaviour is what the screen needs: a single visible child, focus reset on tap, and bus registration tied to the lifecycle. So I'll use replaceFragment, requestRootFocus, onStart and onStop. The Kotlin `override fun onStart()` on the presenter doesn't clash with anything, because MainTabPresenter is not a lifecycle owner. I should still check that ActionCallback doesn't already declare onStart or onStop.

The interface in MainTabContract, its doc comment, the fragment's overrides, the root click listener and the lifecycle comment all have to change together. Any other implementers or callers of these interface methods, such as test fakes, need a search. A test should check that selecting tab 2 replaces the content with commissionFragment. It should also check that the presenter's onStart and onStop still register and unregister with the bus in pairs.